Every Robolectric test class that uses AppDriver repeats the same setUp/tearDown pair just to start and stop the test server. The boilerplate is noisy, and a new test class can forget the teardown and leave a server running. The driver should manage its own lifecycle around each test.

Right now DashboardTest, ExitTest, DateTimeTest, the Framework*Test and Settings*Test classes, GPSCaptureTest, EventJarsTest and probably others each hold a private final AppDriver. Each has a @Before that calls app.startServer() and an @After that calls app.stopServer(). The copies are identical, so the lifecycle belongs in AppDriver itself. I'll make AppDriver usable as a JUnit rule, probably by extending ExternalResource with before() starting the server and after() stopping it. Each test class then declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the field changes from private. The org.junit.After and org.junit.Before imports go and org.junit.Rule comes in. A rule beats a shared base class because some of these tests already have nested static classes and their own structure, and a rule composes without forcing inheritance.

AppDriver's own source needs the change too, so it has to implement TestRule. The edge case to get right is a failing test: stopServer must still run, and the rule's after-hook gives that just as @After did. startServer throws Exception, which ExternalResource.before allows (it is declared to throw Throwable). The existing tests passing unchanged is the check that start and stop still wrap every test method.